A few local names in the party window fragment make its code hard to follow. In the login handling, the variable called `position` actually holds the raw role string, while the real position label sits in a variable named `s`. The update-notes numbering uses a counter named `B`. The download method's parameter is called `APK_name`, though it receives a download URL. Please rename these so each name says what it holds. Behaviour must stay exactly the same: same stored position labels, same numbered update text, same download request.

In the login success path, the fragment reads `loginBean.getRole()` into a local called `position`. It then checks whether that string contains "66", "65" or "59" and sets `s` to one of three Chinese labels: county administrator, ordinary administrator or ordinary user. Finally it passes `s` to `SessionUtils.putPosition`. The names are swapped in meaning. Anyone reading `position.contains("66")` would think the position label is being tested, while the value stored as the position is an opaque `s`. I rename the role string to `role` and the label to `position`, so the value handed to `putPosition` has the name the setter expects. The checks stay in the same order with the same substrings, and the empty-string default stays. A role that matches none of the three still stores "".

The upgrade text builder starts `updateMessage` at "1.". It walks `updateDesc`, splitting on "-" and appending each chunk, a newline and the next number. The counter that supplies that number is `B`, which is an uppercase name that looks like a constant and says nothing. I call it `number`. It starts at 2 and increments once per split, exactly as before. The log lines and the final append of the remaining description stay as they are.

`downloadApk` takes a string that is parsed with `Uri.parse` and passed to `MimeTypeMap.getFileExtensionFromUrl`, so it is a URL, not a file name. `APK_name` also breaks Java naming style. I rename it to `url` in the signature and at both uses. Callers pass the argument by position, so they need no edits. The method is private, so nothing outside the class can depend on the parameter name anyway.

I considered going further, for example pulling the role-to-label mapping into a helper or replacing the manual split loop with `String.split`. But that would change structure and could subtly change edge behaviour, such as trailing or consecutive dashes, which `split` handles differently by default. The goal here is only clearer naming, so the logic stays as it is. I also leave `mineType` alone, although it is probably meant to be "mimeType". It is outside what was asked, and renaming it is harmless either way.

No behaviour changes, so the check is simply that the class compiles and that a few outputs match what the current code produces. Role strings containing "66", "65", "59" or none of them should store the same labels. An update description with several dashes should produce the same numbered text. A download should still be enqueued with the same URI and MIME type.